The upsert step of the message cache still refers to the SDK's message type by an unclear short name, `da`, and reads its id through an opaque `i()` call. It should use the SDK's public `BaseMessage` type and `getMessageId()` so it matches the rest of the cache and stays readable, with no change in behaviour.

Right now `run()` casts `messages` to a `List<da>` and builds `toInsert` and `toUpdate` lists of `da`. It skips any message whose `i()` is 0. For the rest it calls `MessageDatabase.access$3600`, and a result of -1 means the insert did not happen, so it falls back to an update. The rest of the cache package is moving to the public SDK names at the same time. The query and chunk loaders build `List<BaseMessage>` through `BaseMessage.buildFromSerializedData`, and the list callbacks now implement `BaseChannel.MessageListCallback` with `onResult(List<BaseMessage>, ...)`. Keeping `da` here would leave this task typed differently from the lists it is handed, so I switch the import, the casts and the id read to `BaseMessage` and `getMessageId()`.

The logic itself stays as it is. The zero-id skip, the -1 fallback and the unchecked cast are all unchanged. `access$3600` is still an unclear name, and I'm leaving it alone for now. The comment above the id check still names `i()` and probably needs a look. A test should pin down three things. A zero-id message lands in neither list. A failed insert goes on to an update. Both lists come out typed as `BaseMessage`.